The ProviderModule factory records carry a public static helper per binding that only forwards to the module's instance method. get() routes through that wrapper. We want these factories trimmed so get() calls the module directly, leaving less indirection and less surface to maintain.

Right now ProviderModule_ProvideAdminshopTabCompleterFactory.get() calls its own static provideAdminshopTabCompleter(module, provider.get()). That static just calls instance.provideAdminshopTabCompleter(adminshopTabCompleter). So there is a second public entry point that adds nothing. The same pattern shows up in the sibling factories for the job, town, townworld, config and eco-player tab completers, and for the updater, bukkit service, DAOs and managers. I'm making the change across all of them so they stay consistent.

I'll have get() call module.provideAdminshopTabCompleter(adminshopTabCompleterProvider.get()) and drop the static method. The static create method stays as it is. Before removing the statics, I need to check whether any caller, such as a component or a test, uses them directly. Any such caller would have to switch to the module method. A test should confirm that get() still returns what the module's provider method returns for the supplied implementation.